The info-delete screen, and many other screens, adapters and custom views, bind their views through a separate view-id holder: ViewIds in some files, R.ViewIds in others. They should use the ids Android generates from the layouts, which the standard toolchain and ButterKnife expect. Then every binding points at the real layout ids and the project builds the usual way.

Right now InfoDeleteActivity imports net.ixviza.cadillacsalesassist.ViewIds. Its @BindView annotations on the toolbar, avatar, name, address, content and picture RecyclerView fields all use ViewIds.* constants. Other classes use R.ViewIds.* instead, and SimpleAnswerOptionsItem1 imports R.ViewIds directly. These holders are not the standard Android resource ids. So the same ids are spread across holders whose relation to the layouts is unclear. The fix is to point every annotation at R.id with the same names. I don't add aliases or keep the holder around, because that would keep two sources of truth.

The generated InfoDeleteActivity_ViewBinding class calls Utils.findRequiredViewAsType with ViewIds.*, so it has to switch to R.id.* too. Otherwise it won't compile, or it will look up different ints. Each name, including the odd spellings like tv_answer_contente_detail, must exist under R.id in the layout. I still need to check that. The classes listed above need the same swap, including the @OnClick in MoreActivity and the findViewById in SearchResultActivity. A test should open InfoDeleteActivity and the other screens and confirm binding succeeds. findRequiredViewAsType fails with the field name if an id is missing or the view type is wrong.